Several variable and field names across the app are misleading or misspelled, which makes the code harder to read and review. In the mine screen, the TextView for the "attention me" count is spelled tvAttentionMeMum. A JSON request body goes by the name object, and the add-photo placeholder is called infoEntity. Similar confusing names appear in the fragment, adapters, splash, activity and home screens. Rename these so each name says what it holds. No behaviour should change.

In MineDelegate the field bound to R.id.tv_attention_me_num is named tvAttentionMeMum. That is a typo next to its siblings tvSeenMeNum, tvISeenNum and tvMeAttentionNum. In the click handler, a JSONObject holding a single singleState key is called object and then passed as a string to MineFragment.editBaseInfo. In the photo list, a Photo with setAdd(true) is called infoEntity, though it is the add placeholder appended when the list has fewer than 6 items. None of these names is wrong in effect, but each one hides intent. I'll rename them to tvAttentionMeNum, body and addItem.

The field is bound through Butter Knife, so its ViewBinding class refers to it by name in both bind and unbind. That class has to follow in step with the rename, or the build breaks. I'm not renaming the view id or the layout, only the Java field, so the binding still finds the same view. MineFragment.editBaseInfo takes the whole JSON body but calls its parameter singleState, so it becomes json to match the comment there. The other files take the same treatment. In RecommendAdapter, a Recommend is named activity. In ActivityFragment, the banner list is a generic list. In SplashActivity, onSuccess names its third parameter msg where code fits. In HomeActivity, the names userId1, userMap1, userInfo1 and str are unclear.

In HomeActivity I have to watch shadowing. The local string read from MMKV becomes userMapJson, which frees the name userMap for the map taken from AppDroid. I should still check whether any later code in that method expects the old string. Since all of this is renaming, a test only needs to confirm that the project builds, the mine statistics still fill in, and the single-state edit still sends the same JSON.